The driving-licence photo screen's binding still refers to the button by its old name, takePhotoButton. The layout and the parent binding class now call that view confirmButton, so this binding no longer lines up with them. The screen should build and behave exactly as before under the new name.

The binding implementation clears the button's tag in its constructor. In its execute step, when the bitmap flags are dirty, it sets the button's visibility from viewModelBitmapLiveDataGoneIfNotNull. Both uses go through the takePhotoButton field. That field probably no longer exists on the parent FragmentDrivingLicencePhotoBinding now that the view id is confirmButton. The other bindings in this batch follow the same pattern: valuation, wash-report confirmation, profiles, register-phone and change-password all point their fields at renamed view ids.

The smallest correct fix is to point both uses at confirmButton and leave the visibility logic alone. The button should still be gone once a bitmap exists, and mboundView5, mboundView6 and mboundView7 keep their current rules. Renaming the view back would undo the layout change, so I won't do that. I still need to check that the parent class and the layout declare confirmButton, and that the fragment code referencing takePhotoButton is updated too. A test should pin down that the button hides when a bitmap is set and shows when it is null.